The app-lifecycle tracker subscribes to its requests (client home report, user IP update) through short, unclear names such as `c.b.k_2`, `c.b.p.Disposable`, a `.c(...)` call and observer methods called `a` and `b`. These do not match the standard RxJava 2 API that the project is moving to, so the code is hard to read and will not build against it. The version-check callback also uses a failure method name that no longer matches `VersionManager.UpdateCallback`. The tracker should use the plain RxJava names and the current callback, and its behaviour should stay the same.

Today the tracker does three things. It sends a client-home report whose type is 1, or 0 when the app goes to the background, through a `RequestObserver` built with a fresh `c.b.p.a()`. Once more than 24 hours have passed, it calls `VersionManager.checkVersion(2, ...)` and toasts the failure message. When an IP update is due, it calls `updateUserIp`, but only if there is a user id, a user key and a connected IM. In that case it stores the returned time under `UPDATE_USER_IP` when `result.isResult()` holds. All of this runs through types and methods whose names are unclear and do not match the RxJava 2 API.

The sibling presenters (login, launch, device info, captcha) are being moved to `io.reactivex` in the same pass, so I'll match them here. The `c.b.k_2` observer becomes `Observer`, `c.b.p.Disposable` becomes `io.reactivex.disposables.Disposable`, and `.c(...)` becomes `.subscribe(...)`. In the anonymous observer, `b` maps to `onNext` and `a(Disposable)` maps to `onSubscribe`. The `c.b.p.a()` passed to `RequestObserver` becomes `new CompositeDisposable()`, the same as in `DeviceInfoPresenter`. I'm not wrapping the old names in adapters or aliases. That would keep the unclear API alive, and the other files already call RxJava directly.

The version-update callback's failure method has to be `onError(String)` to match `UpdateCallback`. The toast body doesn't change. I still need to check the rest of the anonymous `Observer`: its other overrides, presumably the error and completion handlers, must carry the proper RxJava names too, or the class won't compile. I also need to check that `RxTransforms.compose` returns an `io.reactivex.Observable`.

The logic has to stay exactly as it is: the background type mapping, the 24-hour comparison, the early return on a missing id, key or IM connection, and the preference write only on a successful result. A test should check three things. The stored IP-update time is written only when `isResult()` is true. No request goes out when the user id is 0, the key is empty or IM is disconnected. The version-check failure message still reaches the toast.